The tests that check which job UpdateService is asked to run compare against bare integers. They use 8 for the foreground-service toggle and 1 for a widget update. They also fall back to -1 when the extra is missing, and in places they write the extra key as the literal "job". Anyone reading these assertions has to know the service's internal numbering. If that numbering changes, the tests become wrong without anyone noticing. The tests should state job intents by name, so they read clearly and stay in step with the service.

Right now the settings tests read the started service's intent with getIntExtra(UpdateService.EXTRA_JOB, -1) and assert it equals 8 after toggling statusShortcut or autoOnOff. After a widget configuration they assert it equals 1. The service test builds intents with putExtra("job", job) and putExtra("job", 8). That happens to match the extra key, but it repeats the string instead of referring to it. None of these numbers explain themselves, and -1 is just a guess at what "no job" means.

I want the tests to refer to named job identifiers on UpdateService: one for the foreground-service change, one for the widget update, and one for the undefined default. The service probably should define these names if it doesn't already, and the code that sends these intents probably should use them too; I need to check which parts of that already exist. I could instead leave the literals and add comments. That still ties the tests to raw values, though, and it would not catch a future renumbering. The default passed to getIntExtra should also be the named undefined value, so that a missing extra never looks like a real job.

The tests should cover the same cases as before. Toggling statusShortcut starts the foreground-changed job with EXTRA_FOREGROUND false. Clicking autoOnOff, when its listener exists, starts the same job. Finishing widget configuration starts the widget-update job. In the service test, sending the foreground-changed job with EXTRA_FOREGROUND false should still stop the foreground service and clear the notification.